Across the codebase, RxJava's Disposable is imported under an alias, SubscriptionHandle, in this login-code presenter and in many other presenters, activities, popups and managers. The alias hides the real RxJava type, so anyone reading an onSubscribe override or a stored subscription field must look up the import to learn what it is. It also makes searching for Disposable usages unreliable. The type should be referred to by its own name everywhere, with no change in behaviour.

In this presenter the import of io.reactivex.disposables.Disposable is renamed to SubscriptionHandle. Six anonymous observers declare onSubscribe(d: SubscriptionHandle), and each just calls super.onSubscribe(d). The same alias shows up elsewhere: RechargeActivity, InsideAppMessageSupportImpl, ReportPresenter, RealCertifyPresenter, PayPopup, the two exchange-crystal presenters, OssManager, and UserBaseInfoFragment, where it also types the audioCountDispose field. The alias changes nothing at runtime. It only adds a name to learn and makes the Disposable type harder to grep for.

My plan is to import Disposable under its plain name and write Disposable in every signature that used the alias. Another option is to keep the alias and add a comment explaining it, but that still leaves two names for one type, and a half-migrated state is worse than either choice. The alias is a compile-time name only, so the overrides keep matching BaseObserver's and CommonObserver's onSubscribe and the bodies stay the same. In this file I only need the one import line and the six override signatures.

The main risk is a name clash. If any file already imports or declares a different Disposable, the plain import would shadow it or become ambiguous, so each touched file needs a quick check. The other aliases near these imports, such as EventStream, CryptoUtil and IoSchedulers, are out of scope and stay as they are. I should also grep the whole project for any leftover SubscriptionHandle, because a stray reference is a compile error. A successful build is the real check here. Beyond that, an observer that stores its Disposable, such as the audio countdown disposal, should behave unchanged.